On the login screen, asking for an SMS code with a malformed phone number shows the format toast. The test does not confirm that the "get code" button stays idle in that case, or that a valid request starts its countdown. Both should be pinned so a regression is caught.

The login test already types "12345", taps yzm_tv and waits for the "手机号格式不正确" toast, then requests a real code through smsCode and goes on to the wrong-code path. Nothing checks the label of the code button. A bug that starts the countdown before validation, or never starts it after a good request, would slip through. I am keeping this in the existing loginChecksFieldsAgreementAndServerRefusals test instead of writing a new one, because that test already sets up exactly these two states. I am also updating its doc comment to mention that a bad number starts no countdown.

After the format toast, I assert the yzm_tv text still reads "获取验证码". After smsCode returns, I assert the text ends with "s", a loose check that covers any remaining-seconds value without depending on timing. The exact countdown length and format probably live in the activity, and I am not pinning them here.